The card background callback subclasses an unclear base class, `b_2`, and overrides methods named `i` and `c`. That makes it hard to read and to keep working with the real Glide API. It should plug into Glide's documented target type so the load and clear hooks say what they do and the background still gets applied.

BackgroundLoadCallback currently extends `b_2` and overrides `i(Drawable)`, which does nothing on clear, and `c(Object)`, which casts the result to a Bitmap and applies it to `card`. The names hide the contract. A reader cannot tell which hook fires on clear and which on success. I want it to extend Glide's `CustomTarget` and override `onLoadCleared(Drawable)` and `onResourceReady(Object, Transition)`. I keep the existing bodies: clearing leaves the current background, and the ready path still casts and applies the bitmap. The transition argument goes unused.

This has to move together with MarketingCardView. Its load call has to use the named RequestBuilder chain, `asBitmap().load(str)`, and pass the callback through `into`, or the target type won't match. I'm not adding a generic parameter, so the raw cast stays. A test should load a bitmap URL into a card and check that the background is set, and that clearing the load leaves the background unchanged.